The mailing-list export (POST /fsc/mailInvoice/QryMailInvoiceExport) should give one row per mailing group, meaning per bill application. Each row needs to carry the invoice title (invoceName), the receiver, the number of invoices in the group (count) and the mailing address. Staff use this export to prepare envelopes, so a row that is missing or wrong for any of these fields makes it useless. A request filtered by a partial invoice title, with pageNo and pageSize, should return a 200 and these rows under data.rows.

The export's row type, BusiExportBillApplyForMailVO, is a standalone Serializable class annotated with @Data. I plan to have it extend PurchaseNoListVO and add @EqualsAndHashCode(callSuper = true). That way it inherits whatever shared fields that base class carries. I still need to check that those fields fit how the export builds and serialises its rows, and that the query filling the VO sets the fields the rows need.

Each row should come from one d_bill_apply_info record joined to its d_sale_invoice_info lines through APPLY_NO. invoceName maps from INVOCE_NAME and receiver from NAME. count is the number of invoice lines for that application. address is CITY followed directly by ADDR_DESC, with PROVINCE left out, so Beijing should read "北京市长安街5号". The invoceName filter must work as a partial match, because one title stem should pick up both applications. Invoice-level columns (INVOICE_NO, INVOICE_CODE, AMT, INVOICE_DATE) must not split a group into several rows.

For the test I seed two applications that share a title stem made unique with a nanoTime base, so other data in the shared database cannot leak into the result. One application gets two invoices and the other gets one. The test pins the 200 status, the data.rows shape, and the exact set of "title|receiver|count|address" strings, compared in any order because the export's sort order is not what matters here. The unequal counts catch broken grouping, and the addresses catch wrong concatenation or an included province.